Long-pressing an album or artist card in a music card row does nothing today, so users cannot reach the item's more-menu from there. A long press on these square cards should open the card's more-menu, the same as elsewhere, so actions like favorite or add to playlist are reachable.

MusicCardRow lays out square album and artist cards in a LazyRow. Each card is a GridCard that gets a click handler calling onClick(item), but the long-click slot is an empty lambda, so a long press is swallowed. The music library screen wants to open a more-menu on long press. It builds that menu itself with its own dialog state and viewmodel actions, so the row only needs a way to pass the event up with the pressed item.

I add an onLongClick parameter that takes a BaseItem and defaults to a no-op. Callers that don't care stay unchanged, and their long press still does nothing. I place it after modifier so existing positional calls still compile. Inside the row, the long-click slot calls onLongClick(item), mirroring how onClick is wired. I update the KDoc too. The library screen then passes its more-menu builder in.

A test should pin down that a long press on a card calls the callback with that card's item, and that a plain click still calls only onClick.